In checkCrc16, the CRC update for each address byte and each payload byte stores its result in a throwaway local `h` and then copies it into `s`. This adds noise to code that is already dense. I want it tidied so the running value is updated directly, with identical CRC results.

Right now checkCrc16 starts `s` at 0xffff and walks `addr` from the last byte to the first. It then walks `rfPayload` through `invert8`. For each byte it XORs the byte, shifted left by 8, into `s` and stores the result in a local `h`. The next line assigns `h` to `s`, and `h` is used for nothing else. After that come eight shift-and-conditional-XOR steps with 0x1021. The extra local suggests a second value matters where there is none. I'll assign the XOR expression straight to `s` in both loops. The operand order, the `toInt`/`toUShort` conversions and the inner bit loop stay exactly as they are, so the result cannot change.

A test should pin the output for a known address and payload, and it should pass both before and after the edit. It's worth including an address byte with its high bit set, because `toInt()` on a negative byte sign-extends and that behaviour has to be preserved. The same inline-the-temporary tidy-up is happening in the UI and helper code alongside this.